On the index screen, the settings popup opens far taller than intended, and loading or refreshing the list crashes when the server response comes back empty or fails to parse. The popup should have its proper height and empty responses should be handled without crashing.

The popup height is computed with `dpToPx` nested inside another `dpToPx` for the 250 value. That scales it twice, so on high-density screens the popup becomes huge. `popupWidth` converts once, and the height should match. Next, both result handlers read `info.errorcode` before checking whether `info` is null. A null `info` therefore throws before it reaches the inner guard, which already expects `info == null` alongside null or empty `rows`.

I want a null `info` to enter the success branch, so the existing inner check handles it. In the first handler that means returning early. In the refresh handler it probably shows the empty state. I prefer this to an extra outer guard because it reuses the code path that already covers empty data. The refresh handler still calls `onRefreshComplete` and resets `refreshEnabled` first. A test should feed a null `info` into both handlers and confirm there is no crash, and it should check that the popup height equals one dp-to-px conversion of 250.